In VoucherRepository, the request maps built in loadTabInfo and loadBanner are named `variates`, which is unclear and says nothing about what the map is. That map is the request body sent to the API: a service name plus its query argument. The local should be named for that role so the code is easier to read, with no change in behaviour.

Both loadTabInfo and loadBanner build a HashMap<String?, Any?> named `variates`. They put a "service" entry naming the remote call ("couponService.voucherSummaryTabInfo(query)" or "homeService.getHomeBanner(query)") and a "query" entry with the caller's map. They then pass it to apiService.getJsonString inside callback.addSubscriptionWrapper. The comment in loadTabInfo already calls this map the request body, so I'll rename the local to `body` in both methods. That way the name matches the comment and the map's job.

The rename is local to each function, so no signature, key string or callback changes. Other methods in the class probably build the same kind of map and may still use the old name; I should check them so the naming stays consistent. No new test is needed. At most, an existing test that looks at the map sent to getJsonString should still find the same "service" and "query" entries.